Reminders stop working once the app process restarts. The reminder library only learns which receiver to deliver to, and only reschedules reminders, the first time the user saves a reminder's switch or time. A fresh start never does this. So the morning reminder, which is on by default, is never scheduled, and work that fires after a restart may not reach the app's receiver. At launch, the library should know the receiver and every reminder that is on should be scheduled again. Firing, notification text, tap destination and switching a reminder off must keep working as now.

Today `DataStoreRepository` does all of the reminder work itself. `syncReminder` starts the library lazily. It checks a `remindersStarted` flag and, the first time, launches `ReminderManager.init(context, AppReminderReceiver::class.java)` undispatched on `Dispatchers.Default`. Then it schedules the entry with `ReminderScheduleTask` if it is enabled. If it is disabled, it cancels the id stored under `reminder2_id_type_<id>` and clears that pref. `restoreReminder` builds the notification inline: a channel, a `BibleActivity` intent whose `intent_from` is `from_quiz` for 13, `from_plan` for 14 and `from_prayer` otherwise, text by type, and the notification id equal to the type. `setReminderEnabled` writes one of the four `*_reminder_state` booleans.

The cause is plain. The only path to `init` runs through a save, and the flag lives only in memory. After the process dies, nothing tells the library about the receiver before an alarm, job or work reaches it. Nothing reschedules reminders that are on. A user who never touches the settings, for example with the default morning reminder on, gets nothing.

I could call `syncReminder` for each type from `Application.onCreate`. But that leaves the startup, toggle and notification logic spread across a suspend helper in this class with a per-process flag. Instead I want one app-side reminder owner in this package, `app.reminder2.ReminderManager`. It starts the library with the app's receiver and reschedules every reminder that is on (`restoreSettings`, reached through `process()`). It also handles a switch or time change (`toggleReminder`) and posts a fired reminder's notification (`setupNotification`). `BibleApplication` calls `process()` right after billing init. `process()` launches on its own IO scope with a `SupervisorJob`, so `onCreate` is not held up and a failure there does not cancel anything else.

`DataStoreRepository` then becomes a thin caller. `restoreReminder` keeps its enabled check and the next-day `ReminderScheduleTask`, but hands the notification to `ReminderManager.Companion.notify(entry, type)`. `syncReminder` becomes `toggle(reminderId)`. `setReminderEnabled` writes through `ReminderStateWriter` instead of choosing the pref key here. Eight of the imports go away. Once the import of `app.reminder.ReminderManager` is dropped, the bare name resolves to the same-package class, which is what I want. I still need to confirm that `ReminderStateWriter` writes the same keys the readers use, or existing users' switches will reset.

The edge cases are about keeping behaviour identical:
- The tap mapping must stay the same: 13 goes to quiz, 14 to plan, and everything else to prayer.
- The notification id must still be the type, so a repeat replaces the old one.
- Turning a reminder off must still cancel the stored id and zero `reminder2_id_type_<id>`, with the same key name, because the existing test checks it.
- Starting the library twice, once at app start and once on a save, must be harmless. Probably `toggleReminder` only starts it if it is not yet started.
- A reminder fired while off still posts nothing, because `restoreReminder` returns early.

The test should need no save at all. Just by starting the app, `reminder2_id_type_11` should become non-zero. `androidx.utils.reminder2.ReminderReceiver.b` should be `AppReminderReceiver`. Marking the initial delay met on the unique work `work_<id>_reminder` should post notification 11 whose content intent carries `intent_from` = `from_prayer`. That test covers both halves of the bug: scheduling at launch and delivery reaching the receiver. The existing off-switch test stays as the check that toggling still cancels.